Several app test classes each carry their own copies of the same screen-driving helpers: getting the fragment shown in HomeActivity's container, reading a TextView's text, setting a date in a DatePickerDialog, opening the booking-list filter, and tapping a drawer row. The insurance test finds "Dashboard" by a fixed row position in the drawer and waits for enough children to appear, so it breaks if the drawer order or layout changes. I want these steps shared once in the common test base. Drawer rows should be chosen by their title, so the tests stay short and hold up when the drawer changes.

Right now the insurance test has private helpers that RechargeTest and DashboardTest also copy in their own forms. fragment() looks up R.id.container in home's support fragment manager. text(View, int) casts to TextView. setDate updates a DatePickerDialog, clicks BUTTON_POSITIVE and idles the main looper. tap sends a down and an up MotionEvent. To open the policy list, openPolicyList waits until the drawer RecyclerView has more than 4 children, then taps child 4 by its centre, and a comment says this is "row 4 after the header". The filter flow in the booking-list test clicks imageButton, then rel_calenderfrombookinglist, sets the date to yesterday, and clicks rel_submit. DashboardTest and RechargeTest repeat the same filter steps.

The real problem is the index-based drawer tap. It assumes the header takes one slot and that Dashboard comes fourth after it. It also assumes Robolectric has laid out enough rows for that child to exist. A reorder or a smaller layout would make the wait time out or hit the wrong row. Keeping three copies of the date and filter helpers means any fix has to be made three times.

In the base class I am adding tapDrawer(home, title). It first lays the drawer out at a fixed tall size so every row is a child, then scans the children for a rowText whose text matches the title and skips the header, which has no rowText. It taps that row's centre with a down and an up and then idles the looper, since HomeActivity reads taps through a GestureDetector. If no row matches, it fails and lists the titles it saw, so a renamed entry shows up clearly instead of as a timeout. The base class also gets current(home), text(View, int), pickDate(daysFromToday) and filterFrom(view, daysFromToday). The last one does the imageButton, calendar, date and submit steps against the latest dialog. I considered keeping the index and just laying the drawer out, but a title match says what the test means and survives reordering.

In this file I drop fragment(), text, setDate and tap, along with their imports: DialogInterface, SystemClock, RecyclerView, MotionEvent and TextView. Every fragment() call becomes current(home), including in openBooking, view(id) and the premium text lookup. pick(id, days) now calls pickDate. The filter block becomes filterFrom(fragment.getView(), -1), and openPolicyList uses tapDrawer(home, "Dashboard"). The day(int) helper stays because other code here may still use it. I need to check that, and also check whether Looper and shadowOf are still used somewhere so the imports stay valid. RechargeTest loses its own current and text and its drawer(home, 4) call. DashboardTest loses its LocalDate-based pickDate in favour of an offset in days, so the call sites change from LocalDate.now().minusDays(n) to -n.

There are edge cases to watch. The header row has to be skipped without throwing. The latest dialog must really be the DatePickerDialog when the date is picked, so filterFrom has to grab the filter dialog before clicking the calendar. After a tap the fragment swap is asynchronous, so the waitUntil checks on current(home) and its view stay in place.

For verification, the existing tests cover it. The policy list has to open through "Dashboard" and a filter from yesterday has to give one row with RAVI KUMAR. Recharge and Dashboard filters from three days back have to give three and four rows. A wrong drawer title should fail fast and name the titles that were found.